The interstitial ad view sends its ad requests to the ad server over plain HTTP. It should reach the server over HTTPS instead, given a host and port. The test suite needs to cover this. Today the shared in-process test ad server only speaks plain HTTP, so once the view builds https URLs nothing in the tests can answer them. The tests need the same fake server, with the same canned answers and recorded requests, reachable over TLS at a host:port they can pass to the view. Only the test run should trust that endpoint.

Right now the test ad server starts one plain HttpServer on 127.0.0.1 with an ephemeral port. All paths go to a single handle method that serves from the shared answers map and records into requests. It publishes BASE and sets the jalnotra.server property. InstlAdViewTest turns BASE back into "127.0.0.1:port" to pass as the address. When InstlAdView builds agent1, agent2 and agent1test with https:// in front of that address, the connection will hit a port that speaks HTTP, and every request will fail. I also want a test where an ad's image is an absolute https URL, and that needs a TLS endpoint too.

My plan is to start a second server, an HttpsServer, in the same static initializer. It uses the same handle method, so answers and requests stay shared across both transports, and existing HTTP users of BASE keep working. I'll expose its "127.0.0.1:port" as a new constant for the tests to pass as the address. For the certificate, I'd rather not commit a keystore file, which would expire and sit in the tree. A trust-everything manager would also mean the client never checks the certificate at all. So I'll generate a short-lived RSA key pair at startup with the JDK's own keytool, found under java.home. I'll load that PKCS12 store into both a KeyManagerFactory and a TrustManagerFactory and build one SSLContext from them. Then I'll install its socket factory as the HttpsURLConnection default, so that inside the test JVM this one certificate is trusted.

A few details matter here. The certificate needs a SAN of ip:127.0.0.1, because default hostname checks compare against the IP and CN alone is not enough. The store file name includes the process pid, so parallel test JVMs don't collide in java.io.tmpdir. I only generate it if it doesn't already exist, and I mark it deleteOnExit. I don't check keytool's exit code. If generation fails, loading the store throws, and the static block wraps that in IllegalStateException like the existing setup does. The TLS server gets its own fixed pool of 2 threads.

I still need to check which HTTP client InstlAdView and its base class really use for the agent calls and image downloads. The default-socket-factory hook only covers HttpsURLConnection. If another client is used, it needs the context some other way.

Tests should pin down several things. A full load through the TLS address reports "received". An ad whose image URL is an absolute https link to the TLS server still succeeds and then reaches AGENT2. An ad whose image cannot be fetched ends in "failed XMLCP IS NULL" rather than success. The existing failure cases should still report what they report today when run over the TLS address.